After the zoom roller collapses the lens bar to a single button on camera "0", leaving photo mode and coming back still leaves the bar acting as collapsed. Hiding or rebuilding the bar should return it to its normal three-button state, showing "1.0x", where tapping 2x switches cameras.

I believe the trouble is mIsSingleState. Roller zooming on camera "0" now sets the bar into a single-button state, and nothing clears that flag again. There are two places in ZoomViewManager that put the bar back to its full layout. One sets the 3x and night backgrounds, selects mZoom2Btn and makes the buttons visible. The other is the hide path, which sets mShowView to false and calls resetButtonState(). Neither touches the flag. So after a mode switch the bar comes back visible, but click handling probably still takes the collapsed branch. A tap on prize_zoom_one then acts as a zoom reset instead of opening camera "2".

The fix is to clear mIsSingleState in both spots, so each full reset of the buttons also resets the state. Clearing it only when the bar is shown would leave a stale flag while the bar is hidden. Clearing it only when hidden would miss a bar rebuilt by the camera-selection path. It is worth checking whether resetButtonState() itself should own the flag, but keeping it beside the other resets is the narrowest change.

A test should collapse the bar with the roller, then cycle through Picselfie, TimeLapse and Video. It should check that the bar is GONE in each of those and VISIBLE again back in Picture. Then it should assert the text reads "1.0x" and that tapping 2x opens camera "2".